The static playback-state fields on BaseApplication have names that do not match what they hold. `paused` actually records whether playback came from the recent list. `pendingName` and `pendingPath` hold courseware IDs, not names or paths. This keeps misleading anyone reading the player logic. They should be renamed to say what they hold, without changing behaviour.

Today `BaseApplication.paused` is set from `isRecent` when SingMainActivity1 saves its state. MainPlayClickListener then branches on it to choose between the local and the net list. `pendingName` is assigned courseware IDs from `getCoursewareId()` and compared against them. `pendingPath` holds the ID that was current when `togglePlayPause` paused, and it is copied back on resume. I rename these to `fromRecent`, `currentCoursewareId` and `pausedCoursewareId`. This is a pure rename: no defaults, conditions or assignment order change.

Every reader and writer has to move together. That covers SingMainActivity1, MainPlayClickListener, WebViewMessageCallback, PlayCoursewareRunnable, probably other callers, and PlayerTest, which resets the statics in its setup and seeds the ID before clicking `blackBtn`. The existing test should still pass unchanged in meaning. With an empty course list, index 1 and current ID "c2", clicking still toasts "当前资源已删除". The reset in setup must clear the renamed fields so that test state does not leak between tests.